The avatar picker method in the user-info edit screen is named `openCallery` (a typo) and its parameter is called `resultCode` even though it is used as a request code. Both names mislead readers and should be corrected without changing how the picker behaves.

Right now the click listener on `binding.llTx` calls `openCallery(2023)`. That method builds a `PictureSelector` gallery chooser for a single image with compression, then hands its integer argument to `forResult`. The name misspells "Gallery". The parameter is called `resultCode`, but `forResult` uses the value as the request code that later comes back to identify this picker, and in Android `resultCode` means the success or cancel status, so the current name points the wrong way. I rename the method to `openGallery` and the parameter to `requestCode`.

The method is public, so any other caller elsewhere in the project still needs a look and would have to be updated. The value 2023 stays the same. It could become a named constant, but that is outside this cleanup. I expect no change in behavior. A test would only need to confirm that tapping the avatar row still opens the picker with request code 2023.